The URL-parameter parsing in PayManagerActivity uses an opaque local name (`as`) for the array of split key/value pairs, which makes the loop hard to read. Give it a descriptive name so the parsing logic is clearer to maintainers, with no change in behaviour.

parseUrlParamToMap splits the incoming string on "&" into a local array called `as`. It returns the empty map if that array is null or empty. Otherwise it walks it with a do-loop, returning the map once the index reaches the length. Each entry is then split on "=", and the code goes on when it gets exactly two parts. The name `as` says nothing, and it reads like a keyword at a glance. I'm renaming it to `pairs`, which matches the existing `pair` element variable and the `nameAndValue` split. I'm keeping the C-style array declaration and the do-loop structure as they are. Restructuring them into a for-each would be tidier, but it would widen a naming-only cleanup into a control-flow change.

This is a pure local rename, so every reference inside the method has to change together: the null/length guard, the bound check, and the indexed read. Nothing outside the method can see the name. The same readability cleanup probably belongs alongside similar placeholder names elsewhere, such as `s1` or `i, s, s1` in callback parameters. A test only needs to confirm the method still returns the same map for null input, empty input, and strings with valid and malformed pairs.